FileUtil.copyFile closes its streams through a tangle of explicit close calls and nested finally blocks. Each stream may be closed twice, and an error while closing can hide the original failure. The copy should release both files reliably, with cleanup that is simple to read and maintain.

Right now copyFile opens the FileInputStream before the try. It opens the FileOutputStream inside it, after wrapping the input. On success it closes in, out, fo and fi explicitly. Then the finally block closes fi and fo again, in a nested try/finally so fo still gets closed if closing fi throws. The result is redundant closes. An exception thrown from close in the finally also replaces whatever exception the copy loop threw, so the real cause is lost. I'll declare both file streams as try-with-resources. They close in reverse order, and close failures are added as suppressed exceptions instead of masking the primary one.

I keep out.flush() so buffered bytes reach fo before it closes. I don't need to close the Buffered wrappers, because they hold only memory around streams that are already managed. If opening fo fails, fi is still closed. A test should check that the copied contents match the source, and that a destination that cannot be opened still leaves the source stream closed.